The warehouse inventory completion screen is out of step with the shared inventory screen base and view model it builds on. It still overrides hooks, reads getters and calls a dialog method that the shared code now exposes differently, so it no longer fits alongside the other inventory screens. The screen should be brought in line with the current shared API. Behaviour must stay the same: it loads counted items for the current inventory number, edits single rows in place, allows completion only when the total is above zero, and refreshes when a result comes back.

Right now this activity talks to `viewModel` through getter-style calls: `getQueryData()`, `getTotalCount()`, `getDeviceListData()`, `getResultData()`, `getAddInventoryData()`, `getTestResultData()`. It reads `number` and `hostId` from the host, overrides `saveAndReturn()` and `onResultData(intent)`, and takes colours from `getLineColor()` and `getPendingCode()`. The shared screen code now offers the same things as properties on `actionViewModel` (`countRequest`, `totalCount`, `deviceListData`, `resultData`, `addInventoryData`, `testResultData`). It also provides `NUMBER_ARG` and `ID_ARG`, the `lineColor` and `pendingColor` values, a `refresh(data: Intent?)` hook and a `showInventoryUpdateDialog` on `WarehouseDialogs`. I plan to move this screen onto that surface and leave the other inventory screens as they are.

The mapping is mostly one to one, so I keep each behaviour and only change where it reads from. The completion click still checks `totalCount > 0` before showing the "确认完成盘库?" tip, and it still sends state "2", now with `ID_ARG`. The zero case still shows only the "盘库数量为0，无法完成盘库" tip. The result observer still does nothing while `selectedPosition` is -1. Once a count has been confirmed, it copies `addInventoryData.inventoryCount` into that row's model and calls `notifyItemChanged`, so the list is not reloaded. The old result hook only triggered `binding.refresh.l()`, and `refresh(data)` does the same.

Since `saveAndReturn()` is no longer a hook the base calls, it becomes a plain function on this screen. Something still has to put `NUMBER_ARG` into `countRequest.applyNum` before the first load, otherwise the list comes back for no number. I call `saveAndReturn()` at the top of `onPrepareView`, ahead of wiring the refresh layout. One thing needs a look: `saveAndReturn()` calls `initData()`, and the `.l()` on the refresh layout probably starts a load too. That could mean two requests on startup. I'll check what `initData()` does in the base. The order matters either way, because `applyNum` has to be set before `loadWarehouseDeviceList` runs.

`deviceListData` seems to be typed more loosely than the old getter, so the observer casts `items` to `List<WarehouseModule>?` before the rest of the block uses it. The cast is unchecked. If anything other than warehouse items is ever posted there, it will fail later rather than at the cast. That stays true only as long as this view model posts this type. Nullability does not change: the block already passed `data` to `hasMore()`, and that presumably still accepts a nullable list.

In the row binding, a null `inventoryCount` still shows "请输入" in `lineColor`, and a set count shows its value in `pendingColor`. The row click now opens `showInventoryUpdateDialog` with the same model and callback shape. The callback still records `layoutPosition`, fills `addInventoryData` with the device id, `NUMBER_ARG` and the count, and then submits. I don't replace the position capture with an id lookup. Capturing the position in the callback is what keeps the result observer aimed at the row the user actually edited.

A test should check four things. Opening the screen sends the list request with `applyNum` equal to the passed number. Tapping the count text with a total of 0 shows only the tip and sends no state update. Confirming a row count updates only that row's text and colour and leaves the list alone. A result that arrives before any edit leaves every row unchanged. It is also worth checking whether startup now sends one list request or two.